The comment viewer code in the remote album screen is hard to follow because its fields and methods have misleading names. The holder's comment dialog is called `infoView`, a method that removes a comment is called `bindInfo`, and several locals and fields have names like `viewListener`, `listenerHandle`, `cacheSize` and `geiWidth` that do not match what they hold. Rename them to say what they are, with no change in behaviour.

In the click handler, a new CommentDialog is built for the current photo on every click and stored in `holder.infoView`. Its close, action, ready, refresh and comment listeners are attached there, it is anchored to the bottom and set to cancel on an outside touch, and it is shown only from the refresh callback. The name `infoView` suggests a plain view rather than a dialog. In the same way, the holder's `bindInfo` actually removes a comment, `viewListener` holds a RemoteTaskFactory, `listenerHandle` keeps the previous ItemSource returned by setSortOrder so it can be restored in onDestroy, and `cacheSize`/`geiWidth`/`getHeight` hold the thumbnail width and height.

I'll rename the holder field to `commentDialog`, rename the method to `removeComment`, and rename the others to `taskFactory`, `previousItemSource`, `thumbWidth` and `thumbHeight`. Every access path has to follow: the five CommentDialog listener classes that reach `parent.holder`, and the test that reads `bottomBar.infoView`. Callers of `bindInfo` probably exist elsewhere and also need updating. A rename shouldn't change behaviour, so the existing test, which opens the comment dialog and waits for it to show, should pass unchanged once it uses the new field name.